Boolean values read from XML are treated as false when written as "1", even though XML Schema defines "1" as true. Values with surrounding whitespace are not recognised either. Values of "1" and "true" in any case should read as true, ignoring surrounding whitespace, so documents from other tools deserialize correctly. Other values, such as "yes" or a missing value, should still give false.

Today BooleanSerializer.read hands the output of deserializer.readText() straight to Boolean.parseBoolean. That accepts only "true" in any case, so "1" comes back false. Text with leading or trailing whitespace, such as " true ", also comes back false. The method's own Javadoc records this behaviour. The cause is relying on Java's boolean parsing, which does not follow the XML Schema lexical space. I plan to trim the text, guarding null first because readText may return it, then return true when it equals "1" or when Boolean.parseBoolean accepts it. parseBoolean already handles null and ignores case, so I can keep it rather than write my own case comparison. I will leave "0" and "false" mapping to false as they do now.

The nillable check in Element has the same flaw, since it uses equalsIgnoreCase on "true". I am making the same trim-and-accept-"1" change there so both paths agree. I also need to update the Javadoc. Tests should cover "1", "TRUE", " true ", "0", "yes" and null, with only the first three reading true.